The ad callback looks up the URL it posts winner data to with a bare numeric resource ID, and a comment explains what it is. If the generated resource IDs shift, this lookup can quietly return the wrong string and send the request elsewhere. It should resolve the endpoint by its named string resource instead.

Right now FullScreenAdCallback builds a JSON body with the branch field and then calls getString on interstitialAdLoader.owner.host with the literal 2131820887. A comment and the variable name url are the only clues that this is the request URL. Hardcoded generated IDs are fragile. Any resource addition or reordering can renumber them, and the call would still compile while fetching some unrelated string. I'll reference R.string.SAVE_WINNER_BANK and import com.dalnotor.hotseat.R. With the name in place, the comment adds nothing, so I'll drop it. I'm keeping the lookup inside the callback rather than hoisting the URL into a field, because that would change when the context is read.

The same pattern shows up elsewhere. Play also uses a raw ID, which should become R.string.SAVE_WIN_AMOUNT. Other call sites probably need the same sweep. I still need to confirm that SAVE_WINNER_BANK really is the string that 2131820887 currently resolves to. A test should check that the request goes to the URL held in that resource.